In the video player screen, three things go wrong. Tapping the mute button only turns the speakerphone off. The incoming stream's audio keeps playing through the earpiece, so "mute" does not actually silence the stream. When the activity is destroyed, the HTTP request queue is left running, and requests can outlive the screen. If night mode is already on when the WebRTC client is set up, the night-vision frame processing is not applied to the video. Mute should really silence the audio, the queue should be shut down when the screen closes, and night mode should take effect from the start.

Right now the mute click handler is asymmetric. The unmute branch turns the speakerphone back on and calls enableAudio on webRTCClient. The mute branch only sets audioManager.isSpeakerphoneOn to false and changes the button tint. The comment above the handler even says muting only turns the speakerphone off. Routing audio to the earpiece is not muting, so the fix is to call webRTCClient.disableAudio() in the mute branch, mirroring enableAudio. I also update the comment to describe both branches. The branch already requires mBoundService to be non-null and isPlaying to be true. I keep the same `!!` usage the unmute branch relies on, although it is probably worth confirming the client is always initialised by the time playback is active. I also need to check that disableAudio exists on the client class.

In onDestroy the activity cancels the connect timer, releases resources and unbinds the service, but httpQueue is never stopped. I add httpQueue?.stop() after releaseResources. The null-safe call covers the case where the queue was never created.

For night mode, the interceptor is presumably attached when the user toggles night mode. If nightModeActive is already true when init runs, nothing attaches videoFrameNightVisionListener to cameraViewRenderer. So after both the join and play init branches, I set the frame change interceptor when nightModeActive is true. Tests should cover three things: muting calls disableAudio, destroying the activity stops the queue, and starting playback with night mode on installs the interceptor.